The new-shift screen's employee list, used when handing over a shift, is fetched through the same employee-list request as other pages. That request does not fit this screen's parameters. The screen should load its employees reliably so the operator can pick who takes over, without changing the other pages.

Right now the presenter builds a parameter map of appId, random and merchantCode, signs it with the operator's key, and puts the sign last so it is not part of its own input. It then calls employeeList on the employee API and expects a BasePageInfo<EmployeeInfo> back. The likely cause of the trouble is that employeeList is shaped for other callers, perhaps a different path or parameter encoding. This call's small, operator-key-signed map then does not match what the endpoint expects.

I don't want to reshape employeeList itself, because other screens probably depend on it. So I am giving the employee API a second method, employeeList2, and pointing only this call at it. The response type, schedulers and the ApiObserver body, including closeLoading, stay as they are. I still need to check the other users of employeeList. A test should check two things: this screen sends its signed map through the new method and fills the list, and the existing employee-list callers behave as before.